The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so reading or debugging a binding means guessing at it. The lookup should go through a clearly named child-view lookup instead, with the same behaviour. That means the same null checks and the same report of the first missing id.

In this binding, each child is looked up in a labelled `missingId` block. First `id` is set to the resource id (`R.id.A2`, `R.id.r4`, `R.id.T4`, `R.id.m7` and so on). Then `ViewBindings.a(rootView, id)` is called. If the result is null, the code breaks out, so `id` still holds the first missing view for the failure report. The opaque name `a` is the only problem. The control flow is fine and should stay exactly as it is. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The generic return still lets each result be assigned straight to `ImageView`, `RoundedImageView`, `RelativeLayout` or `TextView` without a cast.

I'm keeping the per-call structure rather than folding the lookups into a loop or a shared helper. The ordered assign-then-break pattern is what guarantees that only the earliest missing id is reported. The same rename has to reach every binding that uses the helper: the answer item, the list item, and the small and medium card bindings. I also need to make sure `findChildViewById` exists on `ViewBindings` with the same contract as `a`. That means returning null when the child is absent, not throwing. A test should inflate a layout with one child removed and check that the exception names that id and no later one. A second case should check that a complete layout still binds every field.